The candidate filter screen's code is hard to read. The tag field disables its soft keyboard with a bare `0`, and the comma-separated string of tag descriptions is built in a variable named `v`. The same vague naming shows up in the other tag-picking and check-in screens. I want these made readable without changing behaviour, so future maintainers can see what the tag field and its text are for.

In `CandidateFilterActivity`, `initializer` sets `tvTag.inputType = 0` so the field shows no keyboard and behaves only as a button. The comment explains this, but the magic zero doesn't. `InputType.TYPE_NULL` is the named constant for that value, so swapping it in and importing `android.text.InputType` changes nothing at runtime. In `onActivityResult`, `v` builds the "A, B, C" string that goes into `tvTag`. Renaming it to `tagNames` matches what `AddCandidateActivity` is getting for its own builder, which also stops calling the id list `nameList`. I'm keeping the existing loop shape rather than switching to `joinToString`. That keeps this a pure rename, so the empty-list and single-item cases stay exactly as they are: an empty string, and no leading separator.

Nothing else in this file needs touching. A test, if any, would check that picking descriptions "A", "B", "C" still fills `tvTag` with "A, B, C". It would also check that tapping the field still opens the picker without raising a keyboard.